The generated data-binding classes override the base binding lifecycle under opaque one-letter names (i, h, l, e, n, s). This makes them hard to read and to match against the framework contract. They should use the real lifecycle method names so the overrides are clear and bind correctly.

In AttendanceDetailBinding today, the constructor calls i(). i() sets mDirtyFlags to 0x2 and then calls n(). h() reports whether any flags are pending. l(Object, int, int) dispatches field changes to onChangeViewModel. e() only clears the flags, because nothing is bound. The names tell a reader nothing about their roles. These are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I rename them to those. onFieldChange in the base contract takes localFieldId first, so I also swap the first two parameters. The switch on localFieldId stays as it is.

The same renaming must go through the sibling bindings: MessageBinding, SubjectListBinding, ContactBinding, DetailBinding and others. There, s(...) becomes updateRegistration and the observable's .b field read becomes get(). Some of those classes also need a setVariable override. I probably also need to check that the base classes declare these names, so the @Override annotations compile. A test should confirm that a new binding reports pending bindings until executeBindings runs, and that field changes still reach onChangeViewModel.